The news image callback can crash. When an image load finishes or fails after the owner's list of load states has shrunk, the callback writes its status past the end of that list. Late callbacks for positions that no longer exist should be ignored quietly.

NewsImageCallback records each image's load status by writing straight into owner.loadStates[position]. It does this in three places: 0 in addValue, 2 or 0 after the PNG is compressed and saved through FileStorage, and 0 in the exception handler. The position is fixed when the callback is made, but loadStates belongs to the owner and can probably be replaced with a shorter array before an asynchronous load finishes. When that happens, the write throws ArrayIndexOutOfBoundsException. The write inside the try block falls into the catch, but the catch then writes to the same index again. The write in addValue has no protection at all.

I'll add a small private helper that writes the state only when position < owner.loadStates.length, and send all three writes through it. One guard in one place covers every path, and catching the exception at each write site would not be cleaner. A negative position is not checked, which I assume can't happen. I won't touch the owner. A test should shrink loadStates, fire each callback path, and check that nothing throws and that in-range positions still get 0 or 2.